GameSnapshot's constructor checks its non-null parameters through an unclear helper, y2_2.H, imported from a Google Play billing internal package. Those checks should use the standard Kotlin null-check, so this board class no longer depends on billing internals and reads like the rest of the package.

Right now the GameSnapshot constructor calls y2_2.H on mainItem, miningItem and inventoryItems, passing each parameter's name. Only the name's position in each call tells me what the helper does. Code in the board package has no business pulling a null-check from com.google.android.gms.internal.play_billing. The sibling classes in the same package (NearbyTrigger, ObjectiveTracker, QuestSerializer) are moving to Intrinsics.checkNotNullParameter in the same sweep. So I'm doing the same here instead of writing a local helper or dropping the checks. Keeping the checks keeps the fail-fast behaviour on null arguments. Entity stays unchecked, which probably means it is allowed to be null, and I'm leaving it that way.

The parameter name strings stay exactly as they are. They show up in exception messages, so a test can assert them. For each of the three checked arguments, a test should pass null and confirm that construction throws and that the message names that parameter. Another test should confirm that a null entity is still accepted. Other callers of y2_2.H across the project still need a look.